The request-signing code in ApiClient calls the hashing helper by its full package path instead of importing it like the other utilities it uses. That makes the signing step harder to read and keeps it out of step with the rest of the class. Tidy it to match the other utility references without changing the signature produced.

Right now the signing method builds up a parameter string in paramsBuilder, appends the sign key placeholder "YOUR_SIGN_KEY", and hashes the result through a fully qualified call to com.dalvelia.lemonmarket.util.PasswordHasher.hash, split over two lines. Every other helper from that util package, such as CommonUtil, DeviceUtil, Logger and UserPrefs, comes in through a normal import. The odd one out is just noise. I'll add an import for PasswordHasher alongside the other util imports, in alphabetical order between Logger and UserPrefs, and shorten the call to PasswordHasher.hash(signStr).

This is only a change to how the name is referenced. The string that gets hashed and the hash function stay exactly the same. I still need to check that no other class named PasswordHasher is imported into this file, so the short name stays unambiguous. A test should pin down that the signed value for a known set of parameters is the same before and after the edit.